On the housekeeping order detail screen, the service countdown shows seconds without a leading zero, so 125 seconds left reads "2:5" instead of "2:05", and the starting value shows "120:0". If the user leaves the screen while the countdown is running, the timer keeps firing and writing into a view that is gone. The seconds should be zero-padded, and the countdown should stop when the screen's view goes away.

The timer's onTick splits the remaining millis into minutes and seconds and concatenates them raw with a colon, so single-digit seconds lose their zero. I'll pad seconds below 10 with a "0" and leave minutes uncapped, since the existing expectation of 120 minutes depends on that. The fragment also never cancels mTimeCount. The CountDownTimer keeps ticking after the view is destroyed and keeps calling setViewText on a stale view. The right hook is onDestroyView: I cancel the timer there, null-checked because it exists only once service has started, and then call super. I'm choosing onDestroyView over onDestroy because a recreated view is expected to start the countdown again through initView, so a view-scoped stop fits.

In the test, the existing start-service assertion needs its pattern tightened from "120:0" to "120:00", still allowing "119:5x". I'll add a test that opens an order already in its countdown (1009), removes the fragment, advances the clock five seconds, idles the main looper, and checks that the state text on the detached view hasn't changed. That pins down that the timer was actually cancelled.